The pickup order submission view model no longer builds. The shared modules it depends on now sit under new packages with renamed APIs: the request helper, the cart and reserve-time repositories, the cart and srkit models, the view-state types, the order review request body, location tracking and pickup preferences. The view model must be brought in line with those APIs while keeping its behaviour. That behaviour covers the srkit fallback and storage rules, the mapping of error codes to screen states, and the fields sent when reviewing an order. Until this builds, checkout review cannot ship.

Today this view model reviews the cart before submission. It builds an `OrderReviewRequestBody` from the selected store, the reserve-time selection, the srkit choice, location, retention-coupon preferences, the checked srkit SKUs and the cart cache. It sends the body through `executeRequest` and turns the result into a `ViewState`. Error codes 1110 and 3011 become an invalid-store state whose action clears the reserve time. Codes 3012, 3013 and 3019 become an invalid pre-order time state that refreshes the time list. Codes 10002 and 70025 ask for a cart refresh. Anything else is a submission error. On success it stores the server srkit unless the reserve type is tomorrow, then shows either the invalid-products popup or success.

The code breaks because it still imports from `app.client.main...` paths and uses names that have since changed. `executeRequest` now takes `block` where it took `body`. The `ViewState` subtypes no longer end in `State`. The srkit request on `ShoppingCartRepository` is now reached through `getSrKitInfoRequest()` and `setSrKitInfo(...)`, not a property. `isNotOriginalPricePromotionProduct` and `isNotPurchased` have become properties. The reserve repository exposes `getReserveState()`, `resolveReserveType()` and `getExpectDate()`. Location is read from `locationTracker.location`, not `lastLocation`, and `PickupPreferences` is used directly with no `.instance`. The request body fields are renamed: `expectDate`, `srkitInfo`, `latitude`/`longitude`, `retentionCouponCampaignId`, `retentionCouponQualificationCode`, `selectedSrkitSkus`, `cache` and `popupTimes`. The body also no longer takes `version`, so the session version stops being sent. I need to confirm that the server does not rely on it.

I am porting to the current APIs rather than keeping old aliases. The other migrated files take the same route: one uses import aliases such as `ApiClientHolder as MopApi`, and another moves straight to `MainApplication.instance.locationTracker.location`. A compatibility layer would only delay the same work. The logic stays as it is: the stored srkit request still wins over the unpurchased menu kit, the tomorrow check is unchanged, and so are the error-code groups.

One subtle point is the `cache` field. The repository cache probably has nullable values, while the body now wants a map with non-null values. I filter out null entries and then unwrap the rest. A cache that is null as a whole stays null. Keys whose value is null are now dropped instead of sent as null, and that changes the payload slightly.

The calls to `setState(...)` used to resolve to something the base class supplied. Now the base class seems to expose state updates as a `ViewState.setState()` extension. I add a private `setState(viewState)` that forwards to it, so the call sites still read naturally. On the JVM that member and the inherited extension would probably have the same signature, `setState(ViewState)`. That is why the wrapper needs `@JvmName("showState")` to avoid a platform declaration clash.

A test should pin down the request body: the srkit fallback order, the null result when the menu kit is purchased, the mapping of location and preferences, and the null-filtering of the cache. It should check that a tomorrow reservation never overwrites the stored srkit. It should also map each error-code group, including a non-positive or unmatched code, to the expected `ViewState` subtype, and check that the invalid-store action clears the reserve selection.